In the task list, rows with a delay countdown misbehave when scrolled. A recycled row can keep running the previous item's countdown, which overwrites the new item's label. It can also keep a disabled or greyed state it never cleared. Each row should show only its own item's countdown, background and clickability, however the list is scrolled.

In convert, when an item has a delay, the adapter builds a TimeCount over mTvTotal and ll_work_task and starts it. The only reference it keeps is the adapter field `time`, which holds just the most recently started timer. When BaseQuickAdapter rebinds a recycled holder, nothing stops the countdown started for the previous item, and that countdown still writes into the same views. The timer probably changes ll_work_task's clickability and background while it runs or finishes; that needs a check in TimeCount. Those changes also carry over into any row that doesn't set them itself.

The field can't identify which timer belongs to which row, so I'll store each timer as a tag on the row's tv_total. At the top of convert I'll cancel whatever timer that tag holds. I'll then reset ll_work_task to clickable with exchange_button_bg before the item's own branch applies its settings. If the tag is null, as on a first bind, nothing needs cancelling. A test should scroll a delayed item off screen, bind a different item to the same holder, and confirm its label and button stay untouched once the old interval would have ended.